Video streams handle picture loss indications (PLI), full intra requests (FIR) and layer refresh requests (LRR) by checking whether the request targets the local SSRC. The check reads a field through an accessor called "sequence number", and the shared RTCP feedback header elsewhere names the two 32-bit fields "timestamp" and "sequence number". In RFC 4585 these fields are the packet sender SSRC and the media source SSRC. The names should match the RFC, so that the key-frame targeting check is clearly matching against the media source SSRC.

Right now the PLI, FIR and LRR branches in VideoStreamBase compare rtcpPacket.getSequenceNumber() against localSsrc. They also skip the request when a key frame is already pending. The accessor reads the 32-bit word at getMinLength() + 4 in PacketHeaderBuffer. Under RFC 4585 6.1 that word is the media source SSRC, and the word at getMinLength() is the packet sender SSRC. So the comparison already reads the right offset, and I don't expect the behaviour to change. The names are the problem. "Sequence number" suggests an RTP sequence number, and anyone reading the check could reasonably assume it is a bug and "fix" it into one.

Rather than adding aliases next to the old names, I'm renaming the pair in PacketHeaderBuffer outright: getTimestamp/setTimestamp become getSenderSsrc/setSenderSsrc, and getSequenceNumber/setSequenceNumber become getMediaSourceSsrc/setMediaSourceSsrc. Keeping both sets would leave the misleading names in use. Every caller has to move to the new names. That includes the three key-frame checks here, the discard-handler callbacks and the outbound FIR construction in VideoStream, TemporaryMaximumBitrateRequest.createWithSenderSsrc, the MediaPipe TMMBR timing path and the zero-fill logic in raiseControlFramesToInputs and raiseControlFramesToOutputs, and the tests. The localSsrc == -1 wildcard and the log messages stay exactly as they are.

The tests should pin down the layout. In a serialized NACK, the sender SSRC must come out as the first word after the header and the media source SSRC as the second. A parsed PLI must report its second word as the media source. The VideoStreamBase test should still trigger a key-frame request when the PLI or LRR media source SSRC equals the local SSRC.